The government search screen drives its result list through adapter calls with unclear one- or two-letter names: e0, t, Y and g. Nobody reading the click handler, the first-page search, the load-more path or the result count can tell what each call does. The same pattern appears in the other search screens. The calls should use descriptive names for registering the item click listener, reading the current items, replacing the list and appending a page. Behaviour must not change: tapping a result, the shown count and paging should all work exactly as they do now.

Right now, apart from notifyDataSetChanged, the activity talks to firmAdapter only through unclear names. e0 registers the OnItemClickListener. t() returns the backing list, and the click handler indexes into it by position to get a GovernmentsuggestBean.DataBean.DocsBean. Y replaces the list with the docs from a fresh search. g appends a page from load-more. Because each Y and g call is followed by notifyDataSetChanged and a size read, the code makes the meanings inferable, but it never says them. Any reader has to work them out again. So the task is really a readability one: give each call the name that says what it does.

I want to map these onto the adapter's descriptive API: setOnItemClickListener, getData, setNewData and addData. The comments already in the file back this mapping. One says the first-page call "replaces the adapter contents", and the other says the load-more call "appends this page after the rows already shown". Before relying on the new names I still need to confirm that the adapter base class really exposes them with exactly these meanings. In particular, setNewData has to replace the list rather than merge into it, and getData has to return the live backing list. Otherwise the count passed to updateResultText and the click lookup would drift.

I am deliberately not renaming everything unclear in the file. The listener override stays named a, and the refresh-layout calls c(), b(true) and d(true) stay as they are. The override name is fixed by whatever the OnItemClickListener interface declares, so it probably can't change from this file alone. The layout calls belong to a different component and are better handled on their own. The order of operations stays exactly as it is in every path. That includes the load-more check, which compares getData().size() against getTotal() before addData runs. The same applies to the three spots that build resultCount, so this rename changes no behaviour. Whether that size-before-append comparison is correct is a separate question that I should look at on its own.

The same renames have to go into the other screens that use these adapters, such as the firm search, the company search and the search fragment, or the build breaks wherever the old names are no longer available. A test should pin down several things. Tapping a row opens CreateFirmCardActivity with govname and govcode taken from the tapped item. A first search shows a count equal to the number of rows returned. A load-more shows the running total of rows. Load-more is finished with c() once the loaded size reaches the server total.